Our page and dialog classes still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. The IDE flags these as redundant casts, and they add noise. I want them gone across `UserDataPage` and the other pages, `MainActivity` and `MessageDialog`, with view lookup behaving exactly as before.

In `UserDataPage`, the setup code casts the results of `findViewById` for the last name, first name and company fields to `EditText`. `showPhoto` casts the image lookup to `ImageView`. The casts are probably redundant because `findViewById` is generic on the SDK we build against, so the target type is inferred from the variable being assigned. Dropping the casts leaves the same checked conversion at runtime, and a wrong view type still fails with a cast exception at the same point. Lookups that already assign to plain `View`, such as `continueButton`, need nothing. I'm not adding helper methods or a view-binding layer; that would be a larger change than this cleanup calls for.

The same pattern sits in `TermsPage`, `InstructionsPage`, `GamePage`, `MessageDialog` and `MainActivity`, so I'll change those too. `MainActivity` also has `setCurrentPage((LinearLayout) null)`. Removing that cast only compiles if no other overload of `setCurrentPage` makes a bare `null` ambiguous, so that still needs a look. A test isn't really needed: a clean compile plus opening each page once is enough.